The online card screens send the login ID to the card-management web pages under an empty parameter name, so the query string reads like "merchantId=…&=…&accessToken=…". The pages cannot read the login ID that way. The apply-record list, and any page opened the same way, should receive it as a proper loginId parameter alongside merchantId and accessToken.

When the records button is clicked, OnlineCardActivity reads merchant_id, the login ID and the token from the user_info prefs. It then builds the apply_record_list.html URL by concatenating shop_id, then "&=" and emp_id, then "&accessToken=" and the token. The key before the login ID is missing, so the web page receives a nameless value it probably ignores. The fix is to name that key loginId. Keeping the existing concatenation is better than switching to a URI builder here, because the tests compare exact strings and the order merchantId, loginId, accessToken should stay fixed.

The existing tests encode the bug: both expect "&=L1". I need to update them to "&loginId=L1". The index.html test only checks that the URL passed through getStartIntent is loaded unchanged, so the change there is for consistency. Whatever code builds that index URL for real probably has the same empty key and still needs a look. The click test should pin the exact records URL, using M1, L1 and T1 from prefs, as the "url" extra on the intent for WebViewActivity.